The cashout pager adapter still refers to CashoutButton.Status2 when it resets or updates the primary cashout button from the stake input. That name does not match the button's current status enum, so the code is out of step with the button's API. It should use the button's real status values so that the stake input still disables or enables confirmation correctly.

In setupStakeInput, the adapter clears stakeInput, sets the primary cashout button to DISABLED, and attaches a watcher. The watcher clears any error on every edit, keeps the button DISABLED for blank or whitespace-only text, and otherwise sets it to NOT_CHANGEABLE. All three calls to setInitialStatus pass values from CashoutButton.Status2, which probably no longer lines up with what setInitialStatus accepts. CashoutButton.Status is the type to use. I am keeping the behaviour exactly as it is and only pointing the three references at Status.DISABLED and Status.NOT_CHANGEABLE. Adding a compatibility alias in the button would keep two names alive and is not worth it.

This is part of wider alignment work. The popup view's refresh now calls notifyDataSetChanged instead of refreshPages. The fragment calls showMessage instead of showError. A binding's fields are being renamed. Any other users of Status2 in this class still need a look. A test should pin down three things: the button is DISABLED after setup, it stays DISABLED for whitespace-only input, and it becomes NOT_CHANGEABLE once non-blank text is entered.